A player who has passed through a den portal in one world, after that world's clock has run on, must not be kept out of a den portal in a different world. A remembered passage from another world should count as the player being outside. Coverage that pins this down is wanted.

The portal probably remembers, per player, when they last went through, and uses that against the current world's game time to decide whether they may pass again. If the remembered time comes from a world whose clock is ahead, a fresh world with a small game time could read it as a passage in the future and keep blocking entry. No production code changes alongside this test, so the behaviour either already exists or still needs a separate look. My task here is to add a regression test in DenPortalTest that fixes the expected outcome.

The test joins "Traveller" on the server and ticks it 100 times so that world's time runs ahead. It then walks the player to core.method_10087(4) and asserts that NestsDensDimensions.isDenDimension holds for the player's world. Next it builds a second DenPortalTest, calls generateDen, joins a player with the same name on that other server, walks to the same offset, and asserts the player is again in the den dimension. Reusing the name is deliberate, because any remembered state is probably keyed per player.